The start-up tests leave two behaviours unchecked. When the main screen is recreated, for example after a configuration change, nothing confirms that it comes back whole. It should again hold its four fragments. The shared reference to the city category page should point at the fragment that is actually attached, not a stale one. Tapping the probe bar should still switch the home pager to the third page. The splash permission test also never confirms that the system permission screen really opens. These gaps matter because a half-restored main screen or a silent permission request would go unnoticed.

The splash permission test in StartTest checks that a permission request with SplashActivity.REQUEST_PERMISSION_CODE is recorded for READ_PHONE_STATE. It then idles three seconds and asserts that no activity was started, with only a comment about the timer. It never asserts that the request actually launches the system permission screen. I want it to read the next started intent and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Reading that intent also consumes it, so the later null check still expresses what it should: no timer fires and no screen opens while the dialog is up.

The bigger gap is recreation of MainActivity. HomePagerAdapter keeps a static categoryCityFragment, and the probe bar apparently relies on it to jump the ViewPager. After recreation the fragment manager restores its fragments itself. A static reference set at first construction can then point at a detached instance, or the adapter can add duplicates. I need to check how the adapter and MainActivity handle restored fragments, and probably adjust them so the reference is refreshed to the restored fragment.

I test this with an ActivityController rather than building a second activity, so recreate() follows the real save-and-restore path. After idling the main looper, the test should pin down several things. There should be exactly four fragments in the support fragment manager, which catches duplicates. HomePagerAdapter.categoryCityFragment should be non-null and present in that list. Clicking R.id.probe_bar should leave homeViewPager on item 2. startServer() runs first so that any network calls made during setup are answered. MessagesTest moves to ActivityController in the same spirit, so that pause and resume go through real lifecycle calls.